Document's size fields have misleading names. The field called `height` actually holds the content width. The field called `indent` actually holds the content height. The method `setZoom` rescales the vertical content height; it has nothing to do with zoom. Every caller that sets a screen's dimensions writes width into "height" and height into "indent", which reads like a bug. WidgetScreen's constructor even takes its width and height parameters in swapped order. I want these names to say what the values mean, so that screen-sizing code can be read and checked without guesswork, and with no change in behaviour.

Today `Document.height` receives the horizontal content size. You can see this in Document's own widening routine, which copies it into `firstPage.contentWidth` and scales the horizontal scroller by it. `indent` is the vertical content size: `setZoom` copies it into `firstPage.contentHeight`, sets the height of the first Shape it finds to it, and rescales the vertical scroller. The tab-mode toggle adds or subtracts `TabBar.itemHeight + 2` from it. In ScriptRunner, each place that sizes a new screen assigns width to `height` and height to `indent`, and one case adds `MenuBar.barHeight` through `setZoom`. The values are right but the names are wrong.

I'm choosing a pure rename over reworking the storage. The values already line up with `firstPage.contentWidth` and `contentHeight`, so naming the Document fields `contentWidth` and `contentHeight` matches what they feed. `setZoom` becomes `setContentHeight`. The `indented` flag stays as it is because it really does track the tab adjustment. Every reader and writer has to move together: the ScriptRunner assignments, HistoryPage's `setZoom` calls and its reads of `indent`, and WidgetScreen. WidgetScreen is the subtle one. Its constructor is declared `(height, width)`, but it stores `height` as the width and passes it in width position to `Alert` and `Shape`. I'll swap the parameter names and their uses without reordering them, so existing callers still pass the same value in the same slot.

The setter divides by the new content height when it keeps the scroll position proportional, so that value must still never be zero; the rename doesn't change that. A test should confirm that the scroller positions and the `firstPage` dimensions come out identical after sizing a screen, after the `MenuBar.barHeight` adjustment, and after HistoryPage shortens the content.